Many stream callback classes, VerticalTvGuideActions among them, still implement the unclear interface `hi.f_2` rather than RxJava's own consumer interface. They should implement `io.reactivex.functions.Consumer` directly. That way they can be passed to `subscribe` and other Rx operators with no adapter, and readers can tell what they are.

VerticalTvGuideActions imports `hi.f_2` and lists it among its interfaces, next to ErrorConsumer, the event click listener and the channel popup listener. The name `f_2` says nothing, yet the class works as an Rx consumer for the fragment. The same pattern repeats across the codebase: ErrorConsumer variants, the recording consumers, the player consumers, SessionTask, KeepAliveTask and others all implement `hi.f_2`. I am replacing the import with `io.reactivex.functions.Consumer` and implementing that instead. I am not wrapping or bridging the old interface, because a two-interface setup would keep the confusion alive.

Consumer's `accept` declares `throws Exception`. The existing method body probably needs a look to confirm that its signature matches `accept` and still compiles. Once every implementer moves over, `hi.f_2` may have no users left; whether it can go is a separate check. A compile-level test that passes an instance where a Consumer is expected would lock this in.